The vibration switch in Settings is supposed to decide whether the remote-control keys on the remote player screen buzz when pressed. Nothing currently checks that this setting actually reaches that screen. If the setting were ignored there, users who turned vibration off would still feel a buzz on every key press, and the reverse could also break without notice. I want this behaviour pinned down from the user's side: with vibration on, pressing a remote key vibrates the device, and after the user turns vibration off in Settings, the same key press no longer vibrates.

The settings tests in this class drive the whole app through AppDriver, which has click, type, settle and view helpers, and they check results through Robolectric shadows. That is already how the snapshot test checks gallery inserts and toast logs. The remote-control vibration behaviour lives in RemotePlayerActivity, where keys such as remoteplayer_up presumably call the system Vibrator depending on the stored vibrate preference. No test covers that path yet, so the toggle under setting_toggle_vibrator could stop affecting the keys and nobody would notice.

To get to the remote player without an account, I need a device that has a remote. So the test adds an NVR by IP address (192.168.1.64, port 8000, admin credentials) through the add-device flow, returns to the main screen, and opens main_control. Several steps run through the DeviceUINavigationBar left and right buttons rather than named views. For those I'm writing a small nav helper that casts the view, clicks getBtn_left or getBtn_right, and settles. Choosing the device means calling performItemClick on its row's AdapterView, because a plain click on the row would not fire the list's item listener. I use the existing row helper to find "Device 01". Before pressing any key, I assert that the activity is RemotePlayerActivity, so that a navigation failure shows up as a navigation failure and not as a false vibration result.

I get the Vibrator from the application context and read its state through shadowOf(vibrator).isVibrating(). With the default setting, pressing remoteplayer_up should leave it vibrating. I cancel the vibrator afterwards, because otherwise the shadow could still report vibrating from the first press and the second assertion would be meaningless. Next I go back through the navigation bar, open main_set, flip the toggle, and return with SettingsJobsTest.back. That helper's exact behaviour still needs a check to be sure it lands on the main tabs. Then I reopen main_control. I assert again that this lands straight in RemotePlayerActivity, which is probably because the control tab remembers the chosen device. It is worth confirming, not assuming.

The test must pin down both directions: a vibration with the switch in its default state, and none after toggling it off. Checking only the "off" case would pass trivially if vibration never worked at all. The new imports are Context, Vibrator, assertFalse, RemotePlayerActivity and DeviceUINavigationBar. No production code needs to change for this test.